Null checks on parameters in ProductIdFilter and similar classes call an unclear helper, g_2.g, so readers cannot tell what the check does. They should call the standard Kotlin runtime's parameter null check by name, so the intent reads plainly and matches the rest of the codebase.

Today both branches of the mode switch in ProductIdFilter call g_2.g(list, "products") before filtering. One branch keeps products whose device id is in the set. The other keeps products with at least one MATS id in the set. The call looks like a null guard on the list, named after the parameter, but its name says nothing. The same pattern with g_2.g appears in many other classes, such as interceptors, view models and reducers. I'm switching them all to Intrinsics.checkNotNullParameter with the same argument and name string, and importing kotlin.jvm.internal.Intrinsics in place of Fb.g_2. This assumes g_2.g is really the same parameter null check, which I should confirm before relying on it. A local wrapper with a clearer name would add indirection where the standard call already says what it does.

The filtering itself stays as it is. Whether any other code still uses g_2 needs a look before the helper can go. A test should pass a null list in each mode and expect the exception that names "products", and pass a valid list and check that the same products come through.